A bid request can tell its listener twice how it ended. When the request timeout fires at about the same moment the network task finishes, the listener may get `onFail(TIMEOUT_ERROR)` and then also `onSuccess` or the network error, or the other way round. Callers expect exactly one outcome per request. A second callback can make them treat a bid as both failed and delivered, or show an error after content has loaded. After a timeout is reported, later network results for that request should be dropped. After a result is reported, the timeout should stay silent.

The timeout runnable runs on `worker`. It checks `contractTask`, cancels it and calls `listener.onFail(TIMEOUT_ERROR)`. The network callbacks `onSuccess` and `onError` call `worker.shutdownNow()` to stop that pending timeout and then notify the listener. Nothing orders these two paths against each other. The timeout can already be running when `shutdownNow` arrives, because interrupting it does not stop it from reaching the listener. And a network response that comes back after the timeout has fired still gets delivered, since cancelling the task does not keep its callback from running. `startTimeout` also only calls `shutdown()` on an old worker, so a previous request's scheduled timeout can still fire.

I want one lock, on the `BidLoader` instance, held by both sides, plus a `timedOut` flag recording that the timeout won. Inside the lock, the timeout runnable checks `Thread.currentThread().isInterrupted()`. If `shutdownNow` from a result got there first, it stays silent. Otherwise it sets `timedOut`, shuts the worker down, cancels the task and reports the timeout. The callbacks take the same lock, return early if `timedOut` is set, and otherwise shut down the worker as before. `startTimeout` clears `timedOut` under the lock and switches to `shutdownNow()`, so a leftover timeout gets interrupted and fails the interrupted check.

One drawback is that the listener is called while the lock is held in the timeout path. That is acceptable as long as listeners do not call back into the loader from another thread; that still needs a look. Tests should check that a response arriving after the timeout fires produces only `onFail(TIMEOUT_ERROR)`, and that a response arriving first prevents any timeout callback. They should also check that restarting a load does not let the previous timeout fire.